In the account safety screen, the local variables that build the partly hidden phone number shown in account_mobile are named makePhoneStart, makePhoneEnd and makePhone. "make" hides what they hold, which is a masked version of the number with the middle digits replaced by asterisks. The names should say that the value is masked, in both the initial view setup and the refresh path. What the user sees on screen must not change at all.

The masking is built in two places. One is in initView, inside a userInfo?.phone?.apply block. The other is in a later branch that reads the cached UserInfoResp from Hawk under "user_info". Both take the first three characters of the phone, append four asterisks, and then append everything from index 7 to the end. The result is joined with the country code, which falls back to "86" when none is stored, and written to account_mobile. The three intermediate values are called makePhoneStart, makePhoneEnd and makePhone. That reads like a verb or a factory step, not a value, so the intent is unclear when reading either block.

I'm renaming them to maskedPhoneStart, maskedPhoneEnd and maskedPhone in both places and leaving the logic exactly as it is. Pulling the duplicated masking into a shared helper is tempting, since the code clearly repeats itself. I'm not doing that here because it is a structural change rather than a naming fix, and it would mix two concerns. The existing comments already note the remaining behaviour. A phone shorter than 7 characters makes substring throw. The second path uses !! on a cached user that may be missing.

These are block-local vals, so nothing outside the two blocks refers to them. Only the line that joins the start and end and the template string that sets account_mobile.text need the new names. A test, if one exists for this screen, should still expect a number like 13812345678 to be shown as "+86 138****5678" when no country code is stored. That confirms the rendered output is unchanged.